The Tree item misbehaves in several small ways. Group cells laid out directly at their computed rectangle do not get the intended size. Loading a saved layout can crash on whitespace or comment nodes in the object lists, and can attach objects to the wrong owner when ids were remapped on load. Setting a property through XML always reports that nothing was applied. Starting a pinch-zoom in vertical thumb mode lets the vertical list scroll while scaling. Each of these should behave correctly so that saved designs reload faithfully and zooming is stable.

Where a group is measured and placed at its cell rectangle without a parent layout pass, the code calls group.measure(cellW, cellH) with raw pixel values. View.measure expects packed MeasureSpecs, so a plain width is read as a spec whose mode bits are probably zero, which means UNSPECIFIED. The children then measure to whatever they like, not the cell. I will wrap both dimensions with MeasureSpec.makeMeasureSpec and EXACTLY. That matches the layout call that follows, which already uses marginLeft + cellW and marginTop + cellH.

In the XML readers, objectNodeList and subObjectList are probably built from child nodes, so they can include text and comment nodes. Those have no attributes, so getAttributes() returns null and the "Id" lookup throws. Skipping anything that is not Node.ELEMENT_NODE at the top of both loops is the least invasive guard. The owner lookup has an ordering bug too. It searches designGroup.normalPage with the stored id and only then remaps it through IdGenerator.getNewIdIfChange for the selectedPage search. After a remap, the normal-page lookup uses a stale id and can match an unrelated item that now holds that number. I will remap first, the way readSubObjectsLayoutXML already does, and use the new id for every lookup, including the page-id checks that follow. I will also correct the comment so it describes that order.

The property setter computes setted but ends with return false, so callers never learn that a property was applied. They may fall back to other handling or skip refreshes. I will return setted. I still need to check callers that might depend on the constant false, though that is unlikely to be intended. In the scale listener's start callback, the VERTICAL thumb branch calls verticalScrollView.enableScroll(), which is the opposite of what a scale start should do. I will call disableScroll() instead. I also need to confirm that the scale-end path re-enables scrolling, so the list does not stay locked after the gesture.

Tests should cover a few things. A group laid out at its cell rectangle should report exactly cellW by cellH. Parsing XML with whitespace between object elements should not throw. When an object's id is remapped and an unrelated item in the normal page holds the old id, the object should still resolve to the correct owner. The property setter should return true when it handles a property. In vertical thumb mode, vertical scrolling should be disabled when scaling starts.